The traffic warning dialog and several other fragments do not build or work because their view-binding and click annotations name no view IDs, so views and handlers are never wired. The dialog also reads a license-state field that does not exist. Both need fixing so the dialogs work again.

In `TrafficWarningDialogFragment`, `message` has a bare `@BindView` and `onConfirm` has a bare `@OnClick`. Without an ID, the binding layer cannot tell which view to bind or listen to. I give each the view it belongs to: `R.id.message` for the text and `R.id.confirm_button` for confirm. That matches the ID that `NDialogFragment` and `NDialogMessage` use for their own `onConfirm`, so the override stays tied to the same button. The same missing-ID problem runs through the base dialog and other fragments, and each of those needs its matching layout ID too.

The end-date line computes `daysLeft` from `licenseState.totalDays`. The license state class exposes `durationDays` and `elapsedDays`, so that read has to become `durationDays - elapsedDays`. The cast to int and the calendar arithmetic stay as they are.

A test should check three things. The message view is bound. Tapping the confirm button reaches `onConfirm`. With 30 duration days and 23 elapsed, the end date lands seven days out.